The shared base class behind our filters and predicates is called StatisticsHelper. The name is misleading: it also carries general formatting and comparison helpers such as HTML wrapping and monotonic-trend checks, which have nothing to do with statistics. Rename it to reflect its real role, and keep all behaviour identical.

Subject declares three public static filter constants, notUnderRoot, isRoot and hasNonRootParent, typed as StatisticsHelper. Each is built from a small final subclass (NotUnderRootFilter, RootPredicate, HasNonRootParent) that overrides accept(Object). The same base is used by many other filters, by AbstractReloadable.nullCheck, and for static utilities like wrapHtml in AbstractEditor and isMonotonicTrend in Question3. The class name no longer fits, so I'm renaming it to FormatHelper.

This is a pure rename, with no new interface and no split. Splitting the filter role from the static helpers would be a larger refactor and would probably touch every call site anyway. The declared type of the Subject constants has to follow the rename, along with every extends clause and every static call. Callers that only use these constants through accept should compile unchanged. Any reflection or string references to the old name still need a look. A test should confirm that isRoot still accepts only the subject with ROOT_ID, and that the other filters behave as before.